The shared utility APIs have been renamed across the app. Localization lookups now go through Localization.getText2, and StringUtils parses numbers with defaults under new names. The POI map screen still calls the old names for its load-failure message and for reading lat, lon and zoom from its params, so it no longer fits the renamed utilities. It needs to move to the new names without any change in behaviour.

Right now the POI map screen reads three strings through Localization.getText: "error", "unable_to_load_points_of_interest" and "ok". It uses them in the MessageOverlay that appears when loading points of interest fails. In the param-binding code it parses lat and lon with StringUtils.getDouble, falling back to MapCenter.DEFAULT_LAT and DEFAULT_LON, and parses zoom with StringUtils.getFloat, falling back to 14.5f. The other screens, MainController, SplashScreen and SearchScreen, are moving to getText2, and to renamed StringUtils and DisplayUtils helpers, in the same effort. This screen has to follow or it probably won't compile against the renamed utilities.

I'll switch to getText2, parseDoubleOr and parseFloatOr and keep the same keys, the same defaults and the same argument order, so the message texts and the fallback map position stay as they are. I'm not adding wrappers or aliases under the old names, because the rest of the code base is being renamed outright. I still need to check that the new parse helpers handle null or malformed strings the way the old ones did. The case to watch is a param that is missing or non-numeric, which should still give back the default. A test should confirm that.